In the China bid/ask ticket fragment, the fields holding the pending request IDs for placing a new order and for modifying an order are named priceRequestId and qtyRequestId. The names suggest price and quantity lookups, while the response handler shows one leads to the order result and the other to the modify result. Rename them so they say what they track, to avoid mistakes when others maintain this dispatch code.

Right now the fragment keeps priceRequestId and qtyRequestId next to orderRequestId. When a response is polled from tradeResponseQueue, its code is checked against each of them in turn. A match resets that ID to -1 and routes the body to showOrderResult, showModifyResult, or the confirm dialog. The names don't match what the handler does: the "price" ID produces the new-order result and the "qty" ID produces the modify result. Anyone reading where these IDs are set could easily assign the wrong one. I'll rename them to newOrderRequestId and modifyRequestId and fix the comment above the dispatch so it uses the same terms. Behavior stays the same: same -1 defaults, same order of comparisons, same reset before each handler runs.

I also have to update every place in this class that assigns these fields when sending a new order or a modify request. Subclasses might use them too, since the fields are protected, so I still need to search for other references across the project. I'm only renaming, not merging them into one ID, because new orders and modifies use different result handlers. A test should check that a response whose code matches the new-order ID calls showOrderResult exactly once, that a matching modify response calls showModifyResult, and that a second response with the same code is dropped.